The API model classes, including the grouped markers payload, carry field-name annotations from a mix of unclear sources (`bg.c_2`, `serialization.SerializedName`, `serialization.ApiField`). The JSON library probably doesn't honour them, so keys like "positions" or "polylines" may not map. Every DTO should use one annotation that Gson actually reads.

GroupedMarkersDto maps its four lists, positions, polylines, polygons and circles, through an annotation called `c_2` from package `bg`. Where it comes from is unclear, and some of the sibling DTOs use yet other annotations. If the Gson instance doesn't recognise the annotation, it falls back to the Kotlin property names. These happen to equal the JSON keys here but differ elsewhere, for example defaultMembershipRole versus "default_membership_role". I'll switch every model to Gson's own SerializedName. That gives one mapping mechanism instead of keeping or aliasing the odd ones. The key strings stay exactly as they are.

Each marker list defaults to emptyList(). Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so Gson leaves a missing key as an empty list. An explicit JSON null would still put null into a non-null type. MapVersion uses the field: target, and its key names also need to stay unchanged. A test should deserialize a payload that has only "positions" and check that the other three lists come back empty. It should also round-trip the snake_case keys.